The "new daily" badge should show on the start board and disappear while the player is on today's daily. Today it can stay visible during the daily, because daily level ids fold the year. That misleads players, and no test checks the badge either way.

GameScreen decides whether to show dailyNewImage by building today's id from the login calendar's raw year, month and date, and comparing it with the current level. DailyScreen files daily ids under a folded year: September to December go under 2018, January to August under 2019. So on those dates the built id never matches the daily being played, such as 20181217, and the badge stays on. The fix belongs in GameScreen: fold the year the same way before building the id. I am not going to change how ids are made, since saved progress and the DailyScreen lookups probably depend on them.

In DailyTest I want two checks. In daily(), right after the start board comes up and before tapping DAILY, the badge should be visible. Once the 20181217 level is loaded and showing "12-17", the badge should be hidden. Both read dailyNewImage through Board.get and cast it to Actor. The first check guards against the fix hiding the badge everywhere. The second is the regression itself.